The debt warning popup no longer builds against the current debt screen and debt warning view model. Its intent helpers now sit directly on DebtActivity, the view model's listener is set through a setter, and the pay-debt callback hands over a possibly-missing debt. The popup should compile again and behave as before: pay debt, return home, then close.

Right now DebtWarningDialogFragment reaches intents through DebtActivity.launcher, and it assigns viewModel.listener and binding.viewModel as Kotlin properties. It also overrides onPayDebt with a non-null UnpaidDebt. The intent helpers are now plain static-style members on DebtActivity. DebtWarningViewModel exposes setListener rather than a property. Its listener interface probably declares the debt as UnpaidDebt?, so my override has to be nullable to still match. Neighbouring screens are being moved the same way. The home fragments switch to setNavigator and setListener, and PromoCodesActivity drops its intentFactory holder. So I'll follow what each class now exposes rather than add an adapter layer here.

Changing the parameter to UnpaidDebt? means null can reach DebtActivity.createDebtIntent. I still need to check how that method and the debt screen handle a missing debt. The order stays the same: start the activity before dismiss() while requireContext() is valid, set the listener in onResume, and clear it in onPause. A test should check that pay and return-home each start the right intent and close the dialog. It should also check that no callback reaches the fragment after onPause.